The on-site handling screen forgets work when the phone is turned. After checking in and taking photos, rotating the device discards the photos that were taken, and the arrival time is reset to the moment of rotation. If the photo storage fails during submission, the commit button appears to stay disabled, so the guard cannot try again. Guards need a turned phone to keep their check-in, photos and arrival time, and a failed photo save to say so and allow another submit without recording a result that names photos that were never stored.

Today LocalHandleActivity's onCreate empties the application-wide JxApplication.list_pictrue_path every time it runs, including when the system recreates the screen after rotation. That list is where the photos taken on this screen live, so a turned phone drops them. On restore, m_date is not read back: if isSanxing is set it becomes a new Date, and the push path from MainActivity also overwrites m_date with now. So the arrival time the result carries is the time of the last rotation, not the check-in.

The fix in the activity is to clear the picture list only when savedInstanceState is null, read m_date back from the saved state under "m_date", and in the push branch only set m_date when it is still null. The save side probably needs a matching put of m_date's millis in onSaveInstanceState; I still need to look at what that method writes today. I prefer restoring state over moving the photos out of the application-wide list, because the rest of the upload path reads that list and changing its owner would touch far more than this bug.

The submit path is the other half. The confirm dialog's handler calls button_local_commit.setClickable(false), and only initDataNFC's response and error handlers make it clickable again. If the token request or the photo upload fails first, nothing re-enables the button. Those failure paths need to restore clickability and show a toast asking for another submit, and they must not go on to post a result whose image field names files that were never stored.

Edge cases: a recreate before check-in must leave linear_dakafangshi visible, so the restore branch must not skip check-in when isSanxing is false; the NFC test covers this by recreating byTag right after setup and then checking that wrong tags are still rejected. The repair dialog can be closed before its reply arrives, and the late callback must not crash on a dismissed window; the test closes it with weixiu_fix_delete right after the commit and then settles. Separately, a detail screen whose detail request fails and then receives a push event should stay open, which the push test checks with assertFalse on isFinishing.

For the handling test, the next helper only returns the activity, and I need an ActivityController to call recreate, so I build LocalHandleActivity from shadowOf(detail).getNextStartedActivity() and keep the controller. After the photos are attached I recreate, take the new instance, and assert linear_localhandle is visible. Then I turn on a server failure with server.operator("fail", Map.of("path", "/")), which needs the java.util.Map import, submit, confirm, and wait for the toast "保存失败，请再提交一次". The alarm S1001 must still have state 0, proving no result was written.

Then I switch the failure off with "off" set to "1", press the same commit button again on the turned instance, which performClick does whether or not the button was re-enabled, confirm, and wait for it to finish with "保存成功". The existing checks on the result's image list then run against the photos taken before the rotation, which pins that the picture list survived recreate. I should also consider asserting the restored arrival time against the check-in moment, if the result exposes it.